Every class that implements ActivityHost has to write out all seven player and theme callbacks, even though most of them do nothing. Four base classes repeat the same stubs. Listeners should only need to write the callbacks they actually react to, so the boilerplate goes away.

ActivityHost declares onListChanged, onMusicChanged, onPlaylistChanged, onPostEvent, onAudioSession, onStateChanged and onThemeChanged as abstract. That forces every implementer to write each one. FragmentDialog, VideoBaseActivity, BaseFragment and BaseActivity all carry identical empty overrides for most of them, and some import Music only for those stubs. The cleanest fix is empty default methods on the interface. The other option the code suggests is an abstract adapter base class, but these implementers already extend BActivity, Fragment or DialogFragment, so they can't take a second superclass. I'll also note in the interface doc that each callback does nothing unless overridden.

Next, I delete the empty stubs from those four classes, along with the Music imports that become unused. BaseActivity keeps its onListChanged override, which calls reload(). I haven't checked whether the remaining theme callbacks in these classes are real work, so I leave them alone. Dispatch through AudioController and ThemeManager shouldn't change. A test should confirm that a host overriding nothing can receive every callback without effect, and that BaseActivity still reloads on a list change.